Screen-tracking calls in LegalActivity pass the activity explicitly as the first argument, e.g. trackScreen(this, "Legal - Aviso de privacidad"). They also mix positional and named arguments, as in screenEvent(screen = "legal"). The analytics helpers are being reshaped so that callers no longer hand over their own context. This screen needs to match that calling style, and it must keep reporting the same screen names and events as it does today.

LegalActivity calls trackScreen with the activity and a label in three places. It does this once in onCreate and again each time the user switches between the privacy notice and the terms of service. It also calls screenEvent once with a named screen argument. Across the project, these helpers are moving to a receiver-based form: the Activity is the receiver, so the explicit `this` goes away. Other activities are moving the same way, such as WebViewPromosActivity and DeleteAccountActivity. Once the old signature is gone, leaving this file as it is would probably stop it compiling.

The fix is just to drop `this` from each trackScreen call and pass "legal" positionally to screenEvent. The label strings stay exactly as they are, so analytics names do not change. One thing I still need to check is whether screenEvent's title parameter keeps a default, since here it is called with one argument while other screens pass two. A quick compile, or a check that opening Legal and toggling the tabs still logs the same screen names, is enough verification.